The ASM response message types carry a trailing "2" in their names: GetInfoResponse2, RegisterResponse2 and DeregisterResponse2. SignResponse and OpenSettingsResponse have no such suffix. Anyone reading the AuthOperations interface or its callers wonders whether an older, unsuffixed variant exists and which one is correct to use. The three types should have plain names that match the others, and every signature and cast that uses them should follow. Nothing should change in behaviour. This matters for readability and for keeping the public operation interface consistent for implementers.

Today the AuthOperations interface exposes createGetInfoResponse, createAuthenticationRequest and removeKey, which take GetInfoResponse2, RegisterResponse2 and DeregisterResponse2 from AsmMessages. Sibling methods use SignResponse and OpenSettingsResponse without a suffix. The "2" means nothing to a reader. I want to drop it so the response family reads uniformly. This is a pure rename. No fields, parsing logic or status handling change, only type names in imports, parameter and return types, local variable declarations, casts and constructors.

The rename reaches several files. The nested classes inside AsmMessages need the new names. I probably also need to check that AsmMessages has no existing GetInfoResponse, RegisterResponse or DeregisterResponse that would clash. If one exists, it has to be removed or merged first. UafAsmAuthenticator implements the interface, so its three overriding signatures must move in step or @Override will fail. ASMPresenter casts cmdResp to each of these types in its switch on the response tag, and those casts must follow. TlvMessageParser's parseGetInfoResponse, parseRegisterResponse and parseDeregisterResponse both return and construct these types. Leaving any of them unchanged would be a compile error, not a silent bug, which makes the rename safe to do in one pass. Other users I still need to look for are test code and reflection or Gson-based lookups by class name. Those would not fail at compile time.

I could keep deprecated subclasses under the old names for compatibility. I prefer not to, because the cast sites would then have two valid types and the confusion would remain. For tests, the build compiling is the main check. A round trip that parses get-info, register and deregister TLV payloads and confirms that the presenter's casts still succeed for each tag pins down that the dispatch is unchanged.